The first int parameter of the position view holders' SetValues is named indexOfGqGt, but callers actually pass the list item layout id. The misleading name hides what the value is. Rename it everywhere so the signature says what callers pass.

In PozycjaFakturyViewHolder, SetValues takes an int called indexOfGqGt and forwards it unchanged to the base class before setting the value and VAT rate fields. The adapter passes mListItemLayout into that slot, and its comment admits the layout id goes in as indexOfGqGt. The name is unclear and does not match the value, so anyone reading a holder has to trace the caller to learn what the argument is. I want the argument named for what it carries.

This is a pure rename, so behaviour stays the same. The same int is still forwarded to super.SetValues, and the null-rate handling that clears mStawkaVat is untouched. The rename has to reach the PositionViewHolder interface, its implementations (PozycjaViewHolder, PozycjaInwViewHolder and this one), and the status holders that share the name: PositionStatusViewHolder and PartnerStatusViewHolder. The base holder and the list-preference interface probably need the same rename, and the adapter comment should be reworded. Since nothing changes at runtime, a compile and the existing tests are enough to check it.